The page-change callbacks in AfterClassIntroductoryTestActivity use meaningless parameter names like i, v and i1. That makes the page counter and progress logic hard to read and easy to get wrong. They should use descriptive names, with behaviour unchanged.

The activity implements the pager's page-change listener. Its three callbacks take parameters named i, v and i1. onPageSelected turns the zero-based index into a one-based count for the title bar's right title, built as (i + 1) + "/" + the size of quizBean.getDtQuiz(). It also sets progressBar to i + 1. The other two callbacks are empty. A reader has to work out that i is the page position, and in onPageScrollStateChanged the same i is really a scroll state. That reuse is misleading.

I'm renaming the parameters to the names the listener interface itself uses: position, positionOffset, positionOffsetPixels and state. This is rename-only. The arithmetic, the existing comment and the empty bodies stay exactly as they are, so the displayed text and progress value don't change. No callers depend on parameter names, so nothing else here has to move. A quick check that selecting a page still shows the one-based "n/total" and matching progress is enough.